When the Drop-in sends a card's 3-D Secure details during a manual balance top-up, the app should track that as its own operation. The ongoing payment step must not be touched or shown as loading. Nothing covers this today, so it could quietly break.

The top-up flow keeps separate tasks in the prepaid store's state. There is a getPaymentMethodsTask, a performPaymentTask and a performAddPaymentDetailsTask. The Drop-in service hands back an AdyenActionData with the 3-D Secure details, and the app dispatches PerformAddPaymentDetailsAction with a recharge id and that data. The risk is that this step gets handled through the payment task, or leaves it in a loading state. The screen would then look stuck on "paying" while only the details are being sent.

The only change is a test in TopUpJobsTest, in the style of the neighbouring tests. It wires the perform and completed handlers to the prepaid store and sets up ManualBalanceTopUpViewModel for a line. It waits until the payment methods have loaded, so the test begins from a real screen state. Then it dispatches the details action with an empty JSON body, because the body's content does not matter here. The test must pin two things: performAddPaymentDetailsTask ends in success, and performPaymentTask is not loading afterwards.